On the achievement statistics screen, choosing a scope such as 代理商 sends the wrong team code: the request carries `"teamType":"TEAM"` where the backend expects the codes the sort buttons use (`all`, `2`, `1`). The default scope also starts as `ALL`. The scope filter should send `all`, `2` or `1` so achievement figures match the chosen scope.

Today `achievementTeamType` defaults to "ALL". `showScopePopup` appends the "all", "2" and "1" entries to `achievementOptions` without emptying the list. The comment in the `trendTabCode` branch says indexes 0 to 2 still hold the ALL, PERSON and TEAM entries from `initOptions`. So any lookup by position lands on those older entries, and picking 代理商 yields TEAM instead of 1. Each time the popup opens it appends three more entries, so the list also keeps growing.

I clear `achievementOptions` at the top of `showScopePopup`, so positions 0 to 2 are exactly the all, 2 and 1 entries it shows and reopening cannot pile up duplicates. I could instead change the codes in `initOptions`, but the popup is what the user actually sees. Clearing there keeps one source of truth for what each position means. I also change the default `achievementTeamType` to "all" so the first request matches. I still need to check whether anything else reads `achievementOptions` expecting the `initOptions` entries. I rewrite the `trendTabCode` comment to match. The test should open the scope popup, tap 代理商 and assert that the mountAchievement body contains `"teamType":"1"`.